Across the rewards screens, fields that hold the shared RewardsStore go by misleading names such as deal, userRepo and location. In SubmitReviewAction the store lives in a field called deal while the actual Deal sits in a field called coupon. On top of that, the store's holder and prefs are still cast to Context and SharedPreferences at each use. This makes the review, share, purchase and sorting code hard to read and easy to misuse. Every reference to the store should say plainly that it is the store, with no behaviour change.

Right now SubmitReviewAction keeps its RewardsStore in a field named deal. Both constructors fill it with rewardsStore. In the second constructor the real Deal goes into coupon and the Coupon goes into repository. When a review is submitted, the default branch reads this.deal into rewardsStore2 and then casts this.coupon to Deal to get its id. The name actively points readers at the wrong object. The same branch also casts rewardsStore3.holder to Context before building the photo file name from dealId plus ".jpg", and casts rewardsStore3.prefs to SharedPreferences before reading the review list. Those casts suggest the store exposes untyped fields. Since other call sites are dropping the same casts, I assume holder and prefs are, or are being made, properly typed. That still needs a check in RewardsStore itself.

The cause is plain naming drift. The same store turns up as userRepo in ShareAction, as location in DistanceTiebreakComparator and ContentWrapper, and as deal here. I want one name, store, everywhere a RewardsStore is held. I could go further and rename coupon and repository in this class too, since they hold a Deal and a Coupon for kind 1. But those slots also carry a coroutine scope and a host state for kind 0, so no single accurate name fits. Renaming them would mean reshaping the class, not just relabelling it. I leave them alone for now.

Other call sites have to change together. ShareAction's field and constructor parameter, PreferenceSaver's prefs access, PurchaseDealTask's prefs uses and a redundant Coupon cast, and DistanceTiebreakComparator's field all need updating. The comparator's doc should describe a popularity score from the store rather than a location. Every reader of the old field names, inside and outside these classes, has to be found and updated, or the build breaks. The removed casts only compile cleanly if the declared types of holder and prefs already match.

Behaviour must stay identical. The text state is still cleared before incrementAndSet runs, the hasReview guard still skips existing reviews, and the photo name still depends only on the deal. A test should submit a review for a deal and check that it is stored once. A second submit should change nothing, and kind 0 should still clear the text and increment the counter. The share and favourite-toggle paths should also behave as before.